The number converter gives wrong results or fails once a value goes past the int range. Examples are decimal 12345678901, hex FFFFFFFF, or a 33-digit binary number. Conversions between BIN, OCT, DEC and HEX should stay exact for such large values, in every direction.

Right now `convert` collects the input into an `int dec`. The BIN, OCT and HEX paths add `Math.pow` doubles through compound assignment, so anything past `Integer.MAX_VALUE` is silently narrowed. The DEC path uses `Integer.parseInt`, which throws for larger input. The output loops also run on an int, halving or dividing by 8 or 16 in double and reading the digit from the fraction. So the whole pipeline is limited to int. Switching to long would only move the limit, and users can type digits of any length. So I'm using `BigInteger` throughout: `add` and `pow` when building the value, `new BigInteger` for decimal input, and `divideAndRemainder` for the output digits. The loops stop on `signum() > 0`.

The per-digit `Integer.parseInt` calls on single characters can stay. The comments that describe fractions must be rewritten in terms of remainders. The tests should pin values above 2^31 in each direction: DEC to BIN, into OCT, FFFFFFFF to DEC, and 33 binary ones to HEX. The empty-input OCT case probably reuses the value already in the field. The existing zero and clipboard checks have to keep passing.